On the old profile freeze screen, the title should tell the member the minimum freeze period together with its unit, for example "Minimum freeze period: 7 days". A number without a unit is ambiguous, so members cannot tell how long they must freeze for.

The old freeze screen opens through DesignActivity with the "profile_old_freeze" design. It fills profileOldFreezeTitleView from the freeze's minimum period once the data arrives. The title probably comes from a format that carries the number but never says that it counts days. I still need to check the binding code to see whether the unit is missing or wrong. The clean fix is a plural string resource for days, rather than gluing "days" onto the number in code. A plural resource handles "1 day" against "7 days" and can be translated for other locales.

The test starts the activity through createDesignIntent and waits until the title view exists and has text, because loading is asynchronous. It then asserts the exact sentence "Minimum freeze period: 7 days", using the minimum of 7 from the test data. That pins both the wording and the unit.